The accessor names on AppDatabase don't match the DAOs they return. getPersonalDetailsDao returns the resume table DAO. getCertificationDao returns the achievement DAO. getWorkExperienceDao returns the skill-category DAO. getSkillDao returns the work-experience DAO. getResumeDao returns the skill DAO. Anyone reading the restore code, the section loaders or the database tests has to translate each call to know which table it touches, and that invites real mistakes. Each accessor should be named for the table it serves, and every caller and test should read correctly.

Today AppDatabase declares its abstract getters with names that are shifted away from their return types. ResumeTableDao comes from getPersonalDetailsDao. CertificationDao, which callers hold as AchievementDao, comes from getCertificationDao. WorkExperienceDao, used for skill categories, comes from getWorkExperienceDao. WorkExperienceTableDao comes from getSkillDao, and SkillTableDao comes from getResumeDao. AppDatabase_Impl mirrors this in its cached volatile fields, for example personalDetailsDao holds the ResumeTableDao and resumeDao holds the SkillTableDao. The behaviour is correct, but every call site reads wrong. In this test, helpers that insert a resume call getPersonalDetailsDao, and achievement lookups call getCertificationDao.

I'm renaming the accessors and the backing fields so each getter names what it returns. That gives getResumeDao, getAchievementDao, getSkillCategoryDao, getSkillDao and getWorkExperienceDao. I'm leaving the DAO type names alone, even though WorkExperienceDao serving skill categories is still unclear. Renaming types touches far more code, and the call sites are what people read. The alternative of adding correctly named getters beside the old ones would keep both spellings alive and keep the confusion. A clean rename is better.

The tricky part is that several names are reused for different types. getResumeDao, getSkillDao and getWorkExperienceDao all survive but now return a different DAO. Where a caller assigns the result to a declared type, the compiler catches a stale call. Where a caller only reaches through to .database, as the skill-category branch in MultiTaskRequestRunnable does, a stale name still compiles. It would also probably still work, since the DAOs share one database, so nothing forces a fix there. I have to update those sites by hand: MultiTaskRequestRunnable, ResumeRestoreTask (including renaming its local variables so resumeDao means the resume table), the Impl's lazy getters, and the tests. The rest of the project still needs a search for any remaining old-name calls.

In this test class, the resume and achievement helpers and assertions switch to getResumeDao and getAchievementDao, and the assertions themselves stay unchanged. They should keep checking the same things. A stored resume is read back by findById with its name and lastUpdatedAt. Deleting one achievement through ResumeQueries leaves getById returning null for it while siblings and rows of another resume remain. Updating through AchievementWriteTask changes only the targeted row.